Feedback sent from the feedback form carries only the email, category and message. There is no way to tell which postal code the user has set or which language and region their device uses. Include both with each submission so feedback can be understood and sorted in the user's context.

Right now, when the user submits, FeedbackFragment calls viewModel.prepareAndSendFeedback with the canonical email, the category type and the canonical message, and nothing else. The submission has no user context, so a report about local data or wording can't be tied to a postal code or a locale. The view model already exposes postalCodesHelper, whose fromPreferences() returns the stored postal code or null. I read it at submit time and pass an empty string when it is null, so a user who never set a code can still send feedback. The locale comes from Locale.getDefault().toString(), which gives the device's current setting in a form like "de_DE".

The view model's prepareAndSendFeedback signature has to gain these two string parameters, after the email and before the category. That is probably in another file and still needs checking. I could have had the view model look both values up itself, but the call site already gathers the other fields, so passing them here keeps one place that assembles the payload. A test should check that a missing postal code reaches the view model as "" and that the locale string is forwarded unchanged.